Several Robolectric test classes each keep their own hand-rolled loop that sleeps and idles the main looper until a reply or condition arrives. The loops differ in deadline and sleep interval. The tests should share one wait helper with a single timeout, so there is less duplication and fewer divergent timing quirks.

In VideoSanityProbeTest, probe calls videoSanityProbe through DartSide. It then loops for up to 10 seconds, sleeping 10 ms and calling ShadowLooper.idleMainLooper until reply.count is nonzero. MainActivityTest, PhoneServerTest and AdPluginRules each have their own copy of this loop. Those copies use a 5 second deadline and sleep 20, 10 or 2 ms. DartSide already owns the call and Reply plumbing, so a companion awaitMain there fits well. It spins the main looper until the predicate holds, sleeping 5 ms, with a 10 second limit. I take 10 seconds rather than 5 because the probe does real extractor work off the main thread, and a longer ceiling costs nothing when things pass.

Here probe becomes a single call, awaitMain { reply.count > 0 }, and the ShadowLooper import goes. The helper does not throw on timeout, so the existing assertEquals(1, reply.count) still gives the failure signal. The other test classes switch to the same helper at the same time.